The feed adapter's callback runnable stores the retry and refresh callbacks in locals with the generic name `function0`. That name says nothing about which callback is being invoked. We want the local names to say which adapter callback is run, so readers can follow the dispatch without cross-referencing fields. Behaviour must not change.

In `run()`, the runnable branches on `action`. For 0 it reads `onRetryAction` from the `FeedAdapter`, null-checks it and invokes it. For 1 it does the same with `onRefreshAction`. Any other value throws. Both branches copy the field into a local called `function0`. Because the two branches share that name, a reader has to look back at the field access to know which callback is in play.

I'll rename each local after the field it holds, `onRetryAction` and `onRefreshAction`. This matches the same kind of renaming in the sibling runnables and click listeners. I'm keeping the copy-to-local-then-null-check shape rather than calling the field directly, because the local keeps the checked value the one that gets invoked. The unused `unit` results and the `throw null` fallback stay as they are. Since this is only a rename, a test only needs to confirm that action 0 calls the retry callback, action 1 calls the refresh callback, and a null callback is skipped.